Tapping one's own name on a recipe row in the home feed should open the same standalone profile screen used for any other user, not jump to the home screen's profile tab. The home screen should no longer switch tabs in response to an incoming intent.

Today `RecipeHandler.openUserProfile` checks whether the user is logged in and whether the tapped `userId` matches the stored one. If so, it starts `HomeActivity` with `EXTRA_TAB` set to `PROFILE_TAB`, using clear-top and single-top flags. `HomeActivity` then selects that tab in `onCreate` and `onNewIntent`. The `ownProfileOpensTheProfileTab` test pins exactly this: it logs in as anna, clicks the profile area of row 2, and expects a `HomeActivity` intent. After feeding that intent back through `newIntent`, it expects a `UserProfileFragment`.

I'm dropping that routing, so every profile tap goes to `OtherUserProfileActivity`, and `EXTRA_TAB` and `showTab` go away. The test asserts behaviour that no longer exists, so I delete it rather than rewrite it. `ProfilesTest` already shows that `OtherUserProfileActivity` hides the follow button when opened with one's own id, which covers the own-profile case on that screen. I still need to check whether `Intent`, `UserProfileFragment` and `assertTrue` stay in use in this file, and drop any imports that go unused.